The notification screen tests build a simulated push message by hand in more than one place. Each time they fill a map with the notification type, message, type code and hydrant id, then feed it to the Firebase messaging service. The same block appears once in the newest-first test and again inside a loop in the single-hydrant deletion test. This repetition makes the tests harder to read and easy to let drift apart. I want each test to state in one line which hydrant notification arrives today and with what text, while testing exactly the same behaviour as now.

Right now ActivityNotificationsTest builds a HashMap for each simulated push. It sets "not_type" to "notification", "message" to the text, "type" to "1" and "hydrantId" to the hydrant. It then calls Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived with a new RemoteMessage("push", map, null). newestFirstThenDeleteOneLastWeekAndAll does this once for "Riego iniciado" on hydrant "1". lastWeekFromOneHydrantKeepsTheOthers does it in a loop over "1" and "2", building the message as "Riego iniciado en " plus the id. Apart from the message and hydrant id, the two copies are identical, so the setup noise hides what each test actually arranges.

I'll pull this into a private static helper that takes the message and the hydrant id as strings and does the map building and service call. It sits next to the existing row-text helper. I'm deliberately not parameterising "type" or "not_type". Every current caller uses "notification" and "1", and a short doc comment can say it is a hydrant notification of today received as a push. Widening the signature now would only add arguments nobody passes. I'm also replacing the loop in the second test with two explicit calls. With only two hydrants, writing "Riego iniciado en 1" and "Riego iniciado en 2" out in full reads more plainly than a loop with string concatenation, and it keeps the exact strings the assertions may depend on.

The helper keeps its current behaviour of setting up a fresh service per message, so the order and number of received pushes stay the same. The login, the Noticia insertion and the activity intents are untouched. No production code changes and no new test is needed. The existing assertions on ordering, deletion of last week, and keeping the other hydrant's notifications should still pass unchanged, and that is the check that the refactor preserved behaviour.